Several screens pass raw integer resource IDs, such as 2131099863 and 2131099879, to getColor, inflate, getString and style. These numbers are build-generated. They can shift when resources are added or removed, and they can then silently point at the wrong color or layout. They also say nothing to a reader. Every such call should refer to its resource by name, so the code stays correct across builds and can be read.

In VendorItemViewModel, the price span and the "已优惠…元" discount span each get their color from getResources().getColor() with a hard-coded integer. Nothing ties those integers to the values R generates on the next build, so a resource change could recolor the highlight or throw Resources.NotFoundException. The fix is to use the named R.color entries, price_highlight and discount_highlight. The file has no import of com.talnetra.chema.R yet, so I need to add one. I keep the existing getColor(int) call rather than moving to ContextCompat. That keeps the change to pure renaming, and the span offsets (3 to length - 1) and flags stay exactly as they are.

The same pattern shows up elsewhere: colors in the invoice view models and AirportFragment, and a layout, a string and a style in ProtocolDialog. Each one has to be matched to the resource the integer currently resolves to. I probably need to confirm in the R mapping that every named color exists and carries the same value. Otherwise the build fails, or the rendering changes. A test or a quick visual check should confirm that the price and discount highlights keep their current colors.